The classify tests gather file indices with a helper that grows an int array one element at a time, copying the whole array for every file. That is clumsy. The test that checks all thirty files also compares two stringified arrays, so a failure reports only that two long strings differ. I want the helper and its callers rewritten so they are easy to read. A failure should point at the first wrong index or at a wrong count. The expected string "[0, 1, 2]" should still match in the small three-file test.

Right now filesOf walks each group, takes the first set's "files" array, and appends every index to an int[] by calling Arrays.copyOf to grow it by one. The thirty-file test sorts that array with Arrays.sort, builds a second int[] holding 0 through 29, and compares the two Arrays.toString results. The three-file test compares Arrays.toString of the helper's result with "[0, 1, 2]". The code works, but the copy-per-element growth hides what the helper does, and the string comparison gives a poor failure message.

I'll have filesOf return a List<Integer> backed by an ArrayList, so each file is a single add. In the thirty-file test I sort with Collections.sort. Then I assert each position equals its index, unboxing with (int) so assertEquals resolves to the long overload rather than the Object one, and finally assert the size is 30. A shorter list surfaces as an exception from get, and the first misplaced index names itself. Extra entries are caught by the size check. The three-file test can call toString on the list, because AbstractCollection formats elements as "[0, 1, 2]" with comma-space separators, the same as Arrays.toString. So that expectation stays the same. I could have kept int[] and only replaced the string comparison with assertArrayEquals, but the growth loop would still be awkward. A list fixes both problems.

After this, Arrays is no longer used in this file, so its import goes away and ArrayList, Collections and List come in. The helper still reads only getJSONObject(0) of each group's "sets", so that behaviour is unchanged. The tests keep pinning down that every index 0–29 appears exactly once and that group order is preserved in the small case.